The edit-favorite screen no longer builds because it still reaches the map's gesture source, controllers and marker renderer through accessor names the map view and its feature object no longer offer. It should fetch the same collaborators through the current map API so the screen compiles and behaves as before.

Right now the activity asks `mapView.getFeatures()` for a `MapFeature`, then pulls the gesture source, view controller, camera controller, popup renderer and map controller through `getGestureStreams`, `getViewController`, `getCameraController`, `getPopupRenderer` and `getMapController`. Those names belong to an older map API. The view and feature accessors have been renamed (`getMapFeature`, `getGestureDispatcher`, `getViewController`, `getNavigationService` and so on), so these calls break. The other callers, such as the route detail screen and the navigation view base, are moving to the same names, so a local adapter or a compatibility shim is not worth it. Simply following the new names keeps every screen consistent.

Some of the new pairings are not obvious. The view controller field now comes from `getAlertService` and the position marker from `getMapService`. I still need to check each declared return type against the field it fills. The wiring otherwise stays the same. The map controller still receives `setMapListener(this)`, and according to the comment that listener is cleared again in onDestroy. A test should confirm that the screen inflates, that the listener is registered so `onMapReady` reaches the activity, and that gestures and marker placement still work.